In the episode list, an episode the user has not watched yet shows no "seen" mark at all. The tap target that saves it to the local history is still there, but nothing shows where to tap, so users cannot find how to mark an episode as watched. The mark should stay visible but faded until the episode is saved.

Today AdapterEpisodioVistos asks BancoController whether the episode is in the local history. If it is, imgVisto becomes VISIBLE and the progress bar gets the saved time and pause. If not, imgVisto becomes INVISIBLE and the progress resets to 0. The relativeSalvar click area keeps working, but with the icon hidden the user sees nothing to aim at. I could swap to a different "not seen" drawable, but fading the same icon is simpler and keeps the layout unchanged. So the icon stays visible in both states: alpha 1f when saved, 0.2f when not, with a short comment explaining the fade.

SerieTest currently checks getVisibility on imgSalvarVisto. It needs to check alpha instead, with a zero delta: 0.2f for the first episode before the search, and 1f after clicking relativeSalvar on the "Cristal" result. The toggle checks further on still go through verificaEpisodio counts. These are unchanged and still pin the behaviour of adding to and removing from the history.